The helpers for the coin balance, ad availability and toasts sit in packages with meaningless names such as l3 and w2. Their methods have vague names like read, isAvailable and show, so callers in the coins screen are hard to follow. They should be easy to read and search without changing behaviour.

Right now the coins screen refreshes the shown balance through CoinBalance.read(prefs) and formats it with MessageFormat. The button's click handler checks AdPolicy.isAvailable(getBaseContext()) on every tap. It then either calls showRewardedAd or shows R.string.indisponibile through ToastHelper.show. The calls work; the problem is only the names. I'm moving CoinBalance into a coins package and renaming its method to getCoins, which reads the long under pref_pro_gettoni and defaults to 0. AdPolicy moves to util with isAdAvailable, which reports whether the device has a connected active network. ToastHelper's method becomes showToast.

I'm renaming rather than adding wrappers that delegate to the old methods, because that would leave the unclear names in place. Every caller has to move at once: the other activity that imports l3.AdPolicy and w2.CoinBalance, this file's imports, and every other use of ToastHelper.show, which still needs a project-wide search. A test should pin down that getCoins returns 0 when the preference is missing and returns the stored value when it exists. It should also check that isAdAvailable is false when there is no active network.